The book shelf list calls its analytics event and its long-press menu dialog through short, unclear names (com.g.a.b.a, builder.a, builder.b) that are not the public APIs of the analytics and AlertDialog libraries. This is hard to read and probably does not build against the real libraries. The shelf should record the "reading" event and show the same title-plus-choices menu through the libraries' normal calls, in the same way as the other book adapters.

Today, tapping a shelf item starts ReaderActivity with the book id and request code 10, then reports a "reading" event with the book name through com.g.a.b.a. A long press builds an AlertDialog.Builder and chains a() for the title, a() for the item list, a() with two nulls for a button, and b() to build the dialog. From the arguments, these are clearly title, items, an unlabeled negative button and create. But the names do not say so, and they do not match the v7 AlertDialog.Builder API. The analytics call has the same problem. The other adapters in the package are moving to MobclickAgent.onEvent and the named builder methods, so this adapter should match them.

I will import MobclickAgent and call onEvent with the same context, event key and book name. For the dialog I will use setTitle, setItems, setNegativeButton((CharSequence) null, null) and create(). I keep the null negative button as it is, so the dialog looks the same as before. With a null label the button probably does not appear. The click handler and dismiss logic stay as they are. A test should check that a tap launches ReaderActivity with the right "book_id" and fires the "reading" event with the book name. It should also check that a long press shows a dialog titled with the book name and listing the my_book_list_item_long_click_choice entries.